Editing a job certificate lets blank required fields through. If I open an existing certificate and clear its title, then press OK, the editor does not stop me, and the blank title is probably written over the real one. The same applies to calibration period and equipment used. The dialog is meant to refuse to save until every required field (certificate text, name, calibration period, title, equipment used) is filled in. It should say which one is missing and put the cursor in that field. Without this, certificates can end up with no title.

Right now handleOK in DlgJobCertText guards each check with dao.getRow().isColChanged(...) on the matching column. That gate is shaky: I would need to look at when the row actually gets its column changes marked, and the check is also the wrong question to ask. An untouched blank is still blank. The bigger fault is that the calibration period, title and equipment used checks all test txtCertName rather than their own fields, and they also focus txtCertName. A cleared title with the name still filled passes straight through. The fix is to test each field's own text: txpNotes, txtCertName, txtCalibrationPeriod, txtTitle, txtEquipmentUsed. Each check should focus that same field, and I will drop the isColChanged condition completely. The checks still stop at the first failure, and values are still written only after every check passes, so an edit that fails keeps the stored row as it was.

I considered keeping the changed-column gate and only correcting the field names. That would still let a brand-new certificate with untouched empty fields through, depending on how the row tracks changes, and required means required whether or not the user touched the field. The checks compare against "" exactly, so whitespace-only input is not caught here. I will leave that alone for now.

The test should drive the real screen. It inserts a complete certificate, opens ifrmJobCertContents and selects that row in its table. It then presses Edit, clears the title field and presses OK. The title is the fourth text component in the editor's order: body, name, months, title, equipment. The test should poll for the option pane, check that its message is "Title required", dismiss it, and then confirm the database still holds the original title. It has to dispose of both the editor and the frame afterwards.